Several fields in the kart and track code have names that don't match what they hold. A kart's "stuck" flag actually marks it as in play. "turnIndex" is its lane. "curveAngles" holds lane offsets across the road. The track's "checkpoints" are the traffic zones. Anyone reading or testing the driving code gets misled. The fields should be renamed to what they mean, with behaviour unchanged and the existing driving test still passing.

Right now the traffic test loops over the pool and skips any kart whose `stuck` is false. Yet `TrafficManager` sets `stuck = true` on the karts it spawns and false on idle pool entries, so the flag really means "in use". The test also reads `turnIndex` to decide direction: below 2 goes along the track, otherwise against it. It multiplies `Kart.curveAngles[turnIndex]` by the half-width to get a lateral offset, 45 or 90 percent. None of that is an angle or a turn. `inZone` walks `checkpointCount` and `checkpoints`, but those rows are the segment ranges that traffic spawns in, not lap checkpoints.

I'm renaming at the source instead of adding comments in the test, since the confusion sits in the shared fields. In `Kart`: `stuck` becomes `active`, `turnIndex` becomes `lane`, and `curveAngles` becomes `lanePositions` with a short comment. In `TrackData`: `checkpoints` and `checkpointCount` become `zones` and `zoneCount`. `TrafficManager`'s parked/parameter names get the same treatment.

This is purely a rename. Every reader of these fields in other files still needs a look so nothing keeps the old names. The test's assertions should stay exactly as they are: spawns land in a zone, lanes 0 and 1 get direction 1, lanes 2 and 3 get -1, and the lateral offset matches `lanePositions`. That confirms behaviour didn't shift.